When a dart data request finishes, whether it succeeds or fails, the loading indicator stays on screen, or appears again, instead of going away. The completion callback should dismiss the loading state so the screen is usable once the response or error arrives.

DartDataConsumer.accept(p0, p1) is the completion callback that receives a BasicResponse and a Throwable. For kind 1 and for every other kind it casts both arguments, ignores them, and calls presenter.activity.showLoading(). That is the wrong call: by the time this callback runs, the work is done, so the spinner should be hidden. Each branch needs to call hideLoading() instead, and the KDoc should say so. Since neither branch uses result or exception, dismissal happens the same way on success, failure and when both are null. I am keeping the two branches as they are instead of merging them, to stay out of scope.

The same mistake appears in LoginResultConsumer, both in its accept branches and in its trailing call, and in ReportStatusConsumer, so I am fixing all of them together. A test should pass each kind, with a response and with an error, and check that hideLoading is called and showLoading is not.